Once a MaterialShapeDrawable is mutated, it should keep drawing its shape in its current bounds and with its current state. That should hold even when it was already given bounds and a pressed state before the call. A mutated drawable that loses these would draw its background wrongly or not at all.

Right now mutate() replaces state with a new MaterialShapeDrawableState copied from the old one. It does this on every call, so the drawable stops sharing with others made from the same ConstantState. The copied state carries a fresh inner shapeDrawable, and that inner drawable probably starts with empty bounds and no state set. Whatever bounds and state the outer drawable already had are never handed down to it. Drawing after a mutate therefore probably uses an empty rect.

I could copy bounds inside the state's copy constructor. But a ConstantState is shared, and bounds and state belong to the drawable, not to the state. So mutate() itself should push getBounds() and getState() onto the new shapeDrawable right after the copy. The test should set bounds, set the PRESSED state, mutate, draw, and check that the round rect drawn matches the bounds (0, 0, 40, 20). CountingCanvas needs to record the last rect it was given.